The advanced settings controller is hard to read in several places. The settings-change logging calls its argument by a second, vague local name. The 1D-gate check carries a flag variable that is only ever set just before returning. The public method that picks a free secondary trigger channel has a name that says nothing about what it does. The PMT voltage code spells out bare numbers for the volt/millivolt conversion and the clamp limits. I want this cleaned up so the intent is clear from the code, with behaviour kept exactly the same, including the voltage rounding and clamping.

In `logModifiedSettings`, the parameter `settingsLoggingInfo` is copied straight into a local called `housing`, and every check goes through that alias. The object is really the snapshot taken before the update. It is compared against the current voltages, the POGO LED state, the primary axis and the trigger threshold. So I name the parameter `previousSettings` and drop the alias. The comparisons themselves stay as they are. The doc comment says they recompute the exact expression used in `updateSettings` so that equal values compare equal. For that reason I leave the `/1000.0f` inside those comparisons alone and do not risk changing their type.

`is1DGateExisted` declares `boolean result = false`. Each of its ten nested branches, across the L1 and L2 gate groups, does `result = true; return result;`, and the method ends with `return result`. The variable never holds anything but a constant at the point it is returned. I replace each branch with `return true`, make the final statement `return false`, and delete the declaration. The result is identical for every input.

`chkBoxExceptionHandler` does not handle an exception. Its doc comment says it filters the candidate trigger channels, removing any channel already used by a 1D gate on laser 1. The first channel left becomes the secondary trigger. If none are left, it tells the user and clears the checkbox. I rename it `selectFreeSecondaryTriggerChannel`. The method is public, so every caller across the project still needs a look. That includes any listener wiring in this class and any place that refers to the method by name as a string, such as FXML or reflection, which the compiler would not catch.

The PMT voltage conversion multiplies `setting.getVoltage()` by `1000.0f`, truncates to int, and then clamps. The upper limit is 600. The lower limit is 0 in internal mode and 150 otherwise. The two places that write voltages back into `FCSSetting` divide by `1000.0f`. I use `Constants.VOLTS_TO_MILLIVOLTS` from `utilities`, which needs a new import. For the limits I use `MAX_PMT_MILLI_VOLTS`, `MIN_PMT_MILLI_VOLTS_INTERNAL_MODE` and `MIN_PMT_MILLI_VOLTS`. Whether these constants already exist, and with which values, still needs checking. They must be 600, 0 and 150. The internal minimum must stay 0 so that, in internal mode, only negative values are raised.

The subtle risk is the type of `VOLTS_TO_MILLIVOLTS`. It must be a float equal to `1000.0f`. If it were a double, the product would be computed in double precision. A float such as 0.45f then lands just below 450 and truncates to 449, which breaks the documented example. `setVoltage(mV / constant)` would also yield a double and probably stop compiling if it takes a float. An int constant would compile, but it would make the float intent less obvious. The branch order matters too. The upper clamp is tested first, and each lower clamp only applies in its own mode. I keep that `else if` structure unchanged.

A test should pin the conversion examples from the comment. 0.45 gives 450 and 0.7 gives 600. 0.1 gives 150 outside internal mode and stays 100 in internal mode. A negative voltage gives 0 in internal mode. The write-back paths should round-trip a millivolt reading to the same float volts as before. `is1DGateExisted` should return true for a matching channel on each laser and false when nothing matches. `logModifiedSettings` should still log nothing when the previous settings equal the current ones.